The flash-shot detail screens, both the regular and coupon variants and their base classes, route EventBus messages by bare integer codes such as 1041, 1042, 1054, 1060 and 1061. The same code for the image-download callback is typed separately where the download is requested and where the result is handled. Nothing ties the two together, so a typo or a clash with another screen's code would fail silently. I want these codes to come from one shared, named definition that the framework already owns, so the handlers read clearly and the sender and receiver cannot drift apart.

Right now the message handler in FlashShotDetailsActivityV2 branches on msg.what against literals. 1061 dismisses dialogFragmentWindow. 1060 calls initEvaluate. 1054 dismisses windowComment. 1041 dismisses the loading view and passes the Bitmap in msg.obj to shareImageLocal. 1042 dismisses it and logs the failure. In two WxFriendShare callbacks the activity calls ShareUtilsNew.getGoodsBitmap(share_pic, 1041), which probably posts back under that code on success and under 1042 on failure. The pairing exists only as a convention repeated across four activities, and the inline comments have to explain what 1041 means.

The project already has an EventBusConstant class in framework.utils. Putting the names there keeps them next to the other bus codes, and other screens can check for collisions in one place. Declaring private constants in each activity would be less work, but it would still let the four copies diverge. I will use CLOSE_ROOM_DIALOG, REFRESH_EVALUATE, CLOSE_COMMENT, FLASH_SHOT_DOWN_LOAD_IMAGE and FLASH_SHOT_DOWN_LOAD_IMAGE_FAIL. I need to confirm their values equal the current literals, or that the posting side moves with them. Otherwise the handlers stop matching. In particular, whatever posts the failure event after getGoodsBitmap has to use the same value as FLASH_SHOT_DOWN_LOAD_IMAGE_FAIL. That probably means checking ShareUtilsNew. The posters of 1054, 1060 and 1061 also need a look, though they likely sit in dialog fragments.

I am leaving 1048, the bargain-help success code, and the other codes in this handler as literals for now. The goal is to cover the image-sharing and dialog codes consistently, not every code at once. The coupon activity and the two _Base activities get the same treatment for the codes they handle. The coupon activity has no 1054 branch, so CLOSE_COMMENT applies only here. The comments that mention 1041 stay, but they should probably be reworded to use the constant's name.

This should not change behaviour, because each branch keeps its body and only the comparison operand changes. A test should confirm that each named constant equals the value its poster sends. It should also confirm that a getGoodsBitmap success still reaches shareImageLocal and a failure still dismisses the loading view. Finally, a 1060 or 1061 post should still refresh evaluations or close the room dialog.